The drama/short-video fragment TTTubeFragment still pulls its resources from the SDK package's R class and uses a display helper from a separate utility library. In this app module it should use the app's own resources and the utility library the app already depends on. Then the fragment builds without that extra dependency, and the top padding keeps working as before.

Right now TTTubeFragment imports com.kc.openset.R and com.od.util.DisplayUtil. In applyPadding it adds 48dp when needAdapterTitleBar is set and adds the status bar height when needAdapterStatusBar is set, then sets the sum as the view's top padding. Since the fragment now lives in the app module, its layouts and ids resolve against the app's R, com.lanritor.video.R. The DisplayUtil helper comes from a library I would rather not depend on. So I swap the R import and use blankj's SizeUtils.dp2px(48f) and BarUtils.getStatusBarHeight(). Neither needs a Context, which also avoids passing a possibly-null getContext() from the fragment.

The padding logic itself doesn't change. Each flag still adds its own amount, and with both flags off the padding is zero. I still need to check that the app module declares the blankj utilcode dependency and that it is initialized (Utils.init). I also need to confirm that every R reference in this fragment exists in the app's resources, and that other files that used DisplayUtil are moved over too. A quick check is that the combined padding equals 48dp plus the status bar height when both flags are true.